Account lookups such as the current user id are still reached through the account module's AccountManager, which ties common JS bridge code like ArchivesFragmentJs to that module. Other callers now read account data from a shared helper in the common layer. This bridge should follow the same path, so it stops depending on the account module directly while building the add-growth page URL with the same user id.

ArchivesFragmentJs handles MSG_ADD_GROWTH by building the addgrowth URL. It appends loginUserId taken from AccountManager.getUserId(activity) and passes the URL to YouErGrowthAddAct.launch. That is the only account access in the parts of this class I'm touching. Related code, such as FindFragmentJs, AppStartAct and YouErGrowthArchivesFragment, is moving to AccountCache in common.helper with the same static signatures: getUserId(context), isLoggedIn, getSex and so on. So here I only swap the import and the call. The message handling and the URL format stay the same.

I'm not adding a thin wrapper inside the bridge or keeping AccountManager as a forwarding facade. Either would keep the dependency on the account module that this move is meant to remove. I still need to check that AccountCache.getUserId returns the same value as before, including when no user is logged in, since that value goes straight into the query string. A test should confirm that the launched URL still ends with loginUserId= followed by the cached user id.